Today the background task that fetches the Glow location label can only report its result to the sub-navigation bar. It calls that bar's label-populating method directly. The Glow view controller now decides what the bar shows, so it needs to receive the fetched view model, including a null one, and then learn that the fetch has finished.

Separately, when the export experience announces an international shopping transition ("IN" or "OUT"), the Glow API request does not include it. The request should carry that state only when there is one, so the server can answer for the transition.

Right now GlowDataFetcher holds a GlowSubNavBar and, in onPostExecute on the UI thread, calls populateLocationLabel with whatever came back. A null response is passed on too, so that method has to accept null. The request URI is built from pageType, storeContext, deviceType and osType, and the chain ends with build(). Nothing else can join the query, and only the bar can consume the result. That coupling is the problem. The GlowSubNavBar constructor already creates a GlowViewController, and that controller is where the view model logic belongs.

I will point the fetcher at a small listener abstraction in place of the concrete bar. The listener has two steps: it takes the view model, then it is told the data has arrived. Handing over the model and running the post-fetch logic are separate steps, so the controller can store the model and then react to it. I could keep the bar reference and forward calls from it to the controller, but that keeps the fetcher tied to a view class for no reason. Since the controller is the real consumer, it should be the one notified.

For the transition state, I add a constructor argument and a field. The builder chain has to stop before build(), so that the aisTransitionState parameter can be added afterwards, and only when it is non-null. Without a transition the URL then stays as it is now. An empty string is still appended, so callers should pass null when there is no transition. The declared type of builder and the string that get() receives need a look once the chain no longer ends in build(). The URL string must come out the same as before.

Edge cases to keep: a null response still reaches the listener, so setGlowViewModel and onPostDataFetch must both tolerate null. A null listener must keep the current no-op behaviour. The order matters: the model is set before the post-fetch callback runs. Every caller of the constructor needs the new listener and transition arguments, most likely the view controller, which must implement the listener. GlowViewModel is gaining fields such as glowShouldBeVisible, toasterEligible and storeContext, and the controller will probably read them in its post-fetch handling. I should also check whether anything still relies on populateLocationLabel being called by the fetcher.

A test should pin down a few things. With a non-null transition state, the query carries aisTransitionState with that value. With null, the parameter is absent and the other parameters are unchanged. onPostExecute calls setGlowViewModel and then onPostDataFetch, in that order, for both a real model and a null one. With a null listener it does nothing and does not throw.